The web view's image download path doesn't line up with the APIs the rest of the module uses. It reads the OkHttp response in a form that probably doesn't match our OkHttp version. It asks the command listener to "format text" for the save path. It calls toast and log helpers whose names (C, F) say nothing about what they do. We want it to build cleanly and use the same clearly named helpers as the other download and storage code.

Right now the download coroutine in MTWebViewDownloadManager reads response.body and response.code as properties. With the OkHttp version we build against, these are probably the body() and code() methods, so I switch to the method calls, the same as in DownloadTask. The relative save path comes from getCommandListener().formatText(...). I want the listener's getSaveFileName(context, url, contentType) instead, reached through the commandListener property, which is what the video DownloadTask also moves to. The success toast goes through Utils.C and the exception log through Utils.F. Those names are unclear, so I call showToast and logError. The same log renames run through the storage helpers and MTJavaScriptFactory (logDebug/logError), and any remaining callers still need a look.

The behaviour itself stays the same. A missing Content-Type still falls back to "image/jpeg". The toast still runs on Dispatchers.Main while block runs on the IO thread. A failed or body-less response still reports 500 with "code : " plus the status code. Exceptions still report 500 with the exception text. A test should pin down that getSaveFileName receives the url and resolved content type, and that the non-success branch includes the numeric status code in its message.